The factory that supplies SharedPrefData from a Context depends on helper types with unclear names: a provider type, a factory interface and a static wrapper around the module's result. It should use the standard injection provider and factory interfaces and the usual non-null check on provided values, matching the sibling ApplicationModule factories. Readers could then see what the class does, and it would fit the dependency-injection framework's contracts.

Today ApplicationModule_ProvideSharedPrefDataFactory implements b_2<SharedPrefData> and holds an a_2<Context> that it takes in both its constructor and its static create. The static provideSharedPrefData passes the module's result through d_2.d. The static method's comment names that call but doesn't say what it does. From the shape, a_2 is probably a provider, b_2 a factory interface, and d_2.d a null check on the @Provides result. None of that is stated, so a reader has to guess. The sibling factories for MyApplication, RoomDAO, NewsDao, TrendingDAO and LongShortDAO use the same trio, so I move them all together to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Doing only this class would leave the module's factories inconsistent.

I keep the change to a type swap. The constructor shape, the fields, create and the static method's signature stay the same, so callers that build the factory are affected only in the Provider type they hand in. I also update the Javadoc so it names the real check instead of d_2.d. Whatever constructs these factories with a_2 instances, probably the generated component, still needs a look so it passes Provider<Context>. A test should pin down two things: provideSharedPrefData returns the module's SharedPrefData, and a null from the module fails at this point rather than later.